TextLambda mixes two unrelated jobs. Its variants 0 and 1 re-invoke HighlightedText, the sign-in's terms and privacy text. Every other variant is a dialog branch, backed by a dedicated constructor, that calls RoutingLayouts.dialog. The app never builds that dialog variant, yet it keeps TextLambda dependent on RoutingLayouts and TextStyleSpec. I want TextLambda to serve only the HighlightedText restart. The unused dialog branch should be out of the build, but its code should be preserved rather than deleted. If anything ever asks TextLambda for that kind, it should fail loudly instead of drawing something.

Today TextLambda's invoke switches on the stored variant. Cases 0 and 1 call AbstractDecoder.HighlightedText with the captured string, list, two longs, weight, font type and modifier, passing the stored changed value with bit 0 set. The default case casts the same captured slots to three Function2 values and a TextStyleSpec and calls RoutingLayouts.dialog. One constructor exists only to produce that case: it hard-codes variant 2. As I understand it, kind 2 is material's AlertDialog content restart block, merged into this class. The served library runs its own copy, and nothing in the app constructs it. HighlightedText is meant to register TextLambda as its restart block through its own constructor, not the dialog one. That still needs checking in AbstractDecoder.

I could simply delete the default branch's call and the variant-2 constructor. But I'd rather keep that code intact for reference. I'll move it, unchanged, into a separate TextLambdaLibraryInternals source and list that in the app's left-out list so it is not compiled. TextLambda then drops the RoutingLayouts and TextStyleSpec imports. Its default case throws an IllegalStateException that names the kind it received. This is safer than silently falling through to HighlightedText with mistyped arguments.

I also need to confirm that no other caller uses the removed constructor. Its signature is distinctive (Function2, Modifier2, two Function2, TextStyleSpec, two longs, two ints), so a search should be conclusive. A test should check that variants 0 and 1 still forward every argument to HighlightedText with the changed value's low bit set. It should also check that a lambda carrying any other kind throws the IllegalStateException rather than rendering anything.